In the filter screen, picking a category or zone whose name is part of an already-picked name (for example "Art" after "Artistic") is silently skipped. Also, the day count is sometimes off by one across daylight-saving changes. Both should be exact: every distinct pick appears, and the day count is always correct.

Right now categoryText and zoneText are built by appending each name followed by ";", and a name is skipped when the accumulated string merely contains it. That is a plain substring test. Any name that appears inside another, or inside the joined text, counts as a duplicate. The fix I prefer is to keep the string format and match whole entries: prepend ";" to the accumulated text and search for ";" + name + ";". That hits only exact entries, the first one included. A set or list would be cleaner, but the text is probably read elsewhere as this semicolon string, so I leave its shape alone. A name that itself contains ";" would still confuse this, but it did before too.

For the date count, diff is divided with integer division by a day in milliseconds. When a span crosses a spring-forward daylight-saving shift, it is an hour short, so the count floors down by one. Rounding a floating-point division fixes that, and the existing "+1" stays. Tests should check that "Art" is added after "Artistic", that exact repeats are still skipped, and that a range crossing a DST change gives the right count.